Across the activity that lists exits waiting for approval, each dynamically built row sets its text size with a bare numeric unit code passed to setTextSize. A reader cannot tell from the code which unit is meant, and a typo in the number would silently change how every label, value and button renders. The wanted outcome is for these calls to state the unit by name, so their meaning is obvious to the next maintainer. The on-screen result has to stay exactly as it is today: 14 density-independent pixels for the labels, values and the approve and reject buttons.

In approveexitlist, the table of pending exits is built in code. For each index i the activity creates several TableRows: a label and value pair for auto, group code, account number and name, followed by Approve and Reject buttons. Every one of these views calls setTextSize(1, 14). The first argument is a unit code, and the value 1 is the platform's code for density-independent pixels. So the text is 14dp today, but nothing at the call site says so. Elsewhere in the project there is even a comment explaining what unit 1 means, which shows the number alone isn't enough for readers.

The problem is readability, not behaviour. A bare 1 reads like an arbitrary count. Someone changing it to 2 to "make the text bigger" would actually switch the unit to scaled pixels instead. The fix is to pass TypedValue.COMPLEX_UNIT_DIP as the first argument everywhere the literal 1 appears. Its value is the same 1, so rendering does not change. I also need to import android.util.TypedValue.

There is another option the code points to: the one-argument setTextSize(float). I'm not using it because it interprets the size as SP, so the text would start following the user's font-scale setting. That would be a visible behaviour change, and this task is meant to leave behaviour alone. A shared constant or helper that creates pre-styled TextViews would also cut duplication, but it widens the scope. The same substitution is being made in ResultHandler30, ResultHandler6 and probably other screens, and keeping the edit mechanical in every file keeps the review simple.

The edge cases are few, and the main one is consistency. The two buttons, btnApprove and btnReject, are written as setTextSize(1,14) without a space, so a pattern search for "1, 14" would miss them. I'm updating them too, so none are left behind. The ids set through setId, the colours, the padding and the layout params such as lp all stay as they are. The view ids use multipliers like i*100, i*1000 and i*120000, and I'm not touching those either. Any literal 1 that is not a text-size unit must stay untouched, including the id offsets.

Beyond this file, the same replacement is going into the other result handlers that build rows in code. After that I should search the rest of the project for other setTextSize(1, ...) calls. Reading the other files probably also turns up leftover raw layout constants such as -1 and -2, and other unclear names, which could be cleaned up in the same spirit. For this activity, though, the import and the unit constant are the whole job.

A test has little to assert beyond sameness. An instrumented check that fills the list from a sample response could read getTextSize() on an auto label, a value and the Approve button. It should assert that each one equals the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 14 for the device's display metrics. That would catch anyone who later switches to the SP overload, or types the wrong unit, by mistake. Otherwise, compiling and opening the screen to confirm the text looks the same as before is enough.